LimitComponent2 does not compile against the current BaseComponent contract. It still overrides methods the base no longer declares: the old key and display-type getters, createPlayView and createComponentView, and the limit, portrait and landscape flags. Its fragment factories also return the old ComponentFragment2 type. The limit component should follow the same contract as the other play components, keep its limit layer in both portrait and landscape, and skip the limit controller for local-network devices, whose play is not limited. The rest of its behaviour should stay as it is.

The limit component was written for an older component base. It overrides getComponentKey and getDisplayType as functions. It names its view factories createPlayView and createComponentView, and its fragment factories return ComponentFragment2. It also marks supportsLandscape, supportsPortrait, isPrivateLimit and isBatteryLimit as override. The other components I am moving, such as EntTitleComponent, EntLockComponent and EntRecordFactory, now declare componentKey and displayType as properties. They use createController, createPortraitView, createLandscapeView and createPortrait/LandscapeFragment returning ComponentFragment. So I will align LimitComponent2 with those shapes: LIMIT and MULTIPLE become property overrides, and both fragments return a nullable ComponentFragment set to null. Each view factory returns a LimitPlayView wrapping the given PlayView.

The helper flags are no longer part of the base contract, so I am keeping them as plain functions rather than deleting them. Callers may still use them, and that needs a look. The two limit flags start false and nothing in this class changes them, so those functions always return false. I am not changing that here.

The second parameter of createController was named isFullscreen, with a comment about fullscreen. TimeBarPlaybackMainComponent, which extends PlayComponent rather than BaseComponent, names it isLocal, while EntTitleComponent and EntRecordFactory name it valid. I will rename the parameter and rewrite the comment so it says what the check now means: local-network devices get no LimitController2 because their play is not limited. The logic is still a null return when the flag is true. I still need to check that callers pass the local flag, not a fullscreen flag.

A test should check that createController returns null when the flag is true and a LimitController2 when it is false. It should also check that both view factories return a LimitPlayView, both fragments are null, and the key and display type are LIMIT and MULTIPLE.